Three problems on the camera screen. When the face is lost and found again, only one category of chosen sticker comes back; for example, the eyes and head stickers should both stay on the face. When several faces are in view, the overlay should draw stickers only on the face nearest the middle of the overlay, but it does not reliably pick that face. And after the camera permission was denied once, reopening the screen never asks again, so the user is stuck. All three should behave as described, with tests.

When a face is added, CameraActivity builds the FaceGraphic and reapplies the chosen stickers. It uses an if/else-if chain over head, eyes, nose and lips, guarded by the COUNT_* checks, so only the first category with more than one sticker gets its INDEX_* sticker. The comment says this mirrors how onFirstInit picks the mode, but reapplying is a different job. If the user picked both a head and an eyes sticker, a lost-and-found face comes back with only the head. I will turn the chain into four independent ifs. In the existing sticker test I will call onFaceRemove and then onFaceAdded, and assert that both EYES_1 and HEAD_2 are still on screen.

GraphicOverlay's getCenterFace chooses the graphic nearest (centerX, centerY). Those fields are probably computed when the overlay is constructed, but the caller sets width and height afterwards, so the point is stale, likely (0,0). That makes the corner face win. Computing centerX and centerY from width and height inside getCenterFace is the smallest fix, and it always reads the current size. For the test I will add two FaceGraphics with a scale factor of 1: one at the top-left corner and one centred. I will draw the overlay into a bitmap and check that HEAD_1 lands horizontally at the centre, within 2 pixels.

For the permission flow, when shouldShowRequestPermissionRationale is true, the request method falls through to a bare return and never calls requestPermissions. A screen reopened after a denial therefore silently does nothing. It should request again, so that a second denial reaches the explaining dialog. I will extend the denial test: after OK finishes the screen, set the rationale flag, build a fresh activity, and answer its request with a denial. That only works if a request was actually made.

Building a second activity exposes one more thing. removeFromObserver clears myInstances no matter who calls it. If the old activity tears down after the new one has registered, it probably wipes out the new observer. I need to check how the overlay instance is shared. Either way, clearing only when the caller is the current observer is the right contract.